Several activities that load data from the web service, including CityActivity, keep the parsed SOAP response in a field called mAreaList. The field holds a generic status-and-data pair, not a list of areas. The misleading name hides this. The field should be renamed in every such activity so its name says what it holds. Behaviour must not change.

In CityActivity, the field mAreaList is a List<String> that receives the return value of ParseSoapObject_city in the SOAP callback. The code checks it for null and shows the network-anomaly toast when it is null. Otherwise it reads index 0 as the status JSON array and index 1 as the city JSON array. The name suggests a list of areas. That is wrong here, and even more so in activities that use the same field for teacher trips or provinces. I am renaming it to resultList in CityActivity and in every sibling activity that uses the same pattern, so that one name means "parsed SOAP result" everywhere.

This is a pure rename. The null check, the get(0) and get(1) reads, and the field's initial empty ArrayList stay exactly as they are. A more ambitious option would be to pull the pair into a small result type, but that would change the parsing helpers too. I am keeping this step mechanical. I still need to check that no other reference to the old name remains in these classes, for example in adapters or inner classes, because any leftover would stop compilation. No new test is needed beyond the existing behaviour compiling and running the same way.